The view models hold their subscriptions in a container with the unclear type name `a.b.k.a_2` and clear it with an equally opaque `b()` call. Code that shares this container is hard to read and to check. The view models and their wiring should use RxJava's `CompositeDisposable` by its real name, with the same behaviour.

Today BaseViewModel takes a compositeDisposable of type a.b.k.a_2, exposes it as a @JvmField, and calls compositeDisposable.b() in its overridden b() cleanup hook. Subclasses, the component that provides the instance and the fragments all refer to the same odd type, and they call c(...) to add subscriptions. The name hides what the object is. I am switching to io.reactivex.disposables.CompositeDisposable throughout and calling dispose() in cleanup. I could keep the old type and just comment it, but that leaves every caller reading opaque method names.

The constructor signatures of BaseViewModel, ObservableViewModel, and the Bundle, Pin, PinItem and DeviceStatus view models change together. So do provideCompositeDisposable in AppComponentImpl and the lookup in ViewModelProvider. Call sites move to add, subscribeOn and subscribe. Other users of the old type probably remain and need a look. A test should check that after cleanup the container reports isDisposed, so work added later does not keep running.